With no notifications loaded, the notifications screen still shows the list area and hides the empty-state message, so users see an empty list instead of a clear "no notifications" message. The screen should show the empty-state view whenever there are no notifications, and the list otherwise.

Right now `setNotificationsListData` in `NotificationsActivity` unconditionally makes `layout_list` visible and sets `layout_noData` to GONE, whatever `notificationsList` holds. Its own doc comment says so. The push test in `PushTest` relies on that behaviour. After opening the screen from the home menu it asserts that `listView_notifications` is shown, that `layout_noData` is not, and that the adapter's fixed rows ("Hello User,", "10 days ago") and "Clear All" appear even though the list is empty. That last check really depends on the adapter ignoring its data, so it is the wrong thing to keep checking.

I'll make visibility follow `notificationsList.isEmpty()`. Hiding `layout_list` should also hide the recycler inside it, and setting up the layout manager can stay as it is. The test should then pin the empty case. `notificationsList` is empty, `listView_notifications` is not shown, `layout_noData` is shown, and the screen texts include `R.string.lbl_no_notifications`. The later clear-button step with no network stays unchanged, but `btn_clearNotifications` probably sits inside the list container, so that step still needs a look.